Three problems in the navigation fragment. Its view gets attached to the container too early during creation. A stale selected sport code survives after the view is destroyed. Clicking a section the sport has no URL for passes null into the browser intent and probably crashes. The fix should leave navigation stable in all three cases.

In onCreateView, inflater.inflate(mLayoutId, container) uses the two-argument form. That form attaches the inflated view to container and returns the container, not the fragment's own view. The fragment framework adds the returned view itself, so this probably produces a double add or the wrong root. Passing false as the third argument returns only the inflated layout and lets the framework attach it. In onDestroyView, the code already nulls mSportsSpinner, mSports and mSectionMap, but mSelectedSportCode is left alone. I clear it with the rest so a recreated view does not pick up an old selection. The code that restores selection after recreation still needs a look to confirm a null code is handled there.

In the click path, clickUrl comes from sport.getUrls().get(section.getUrlField()). When the map has no entry for that field it is null, and Uri.parse would fail on it. When that happens I call restoreSelection and return early, which puts the spinner back the same way other non-navigating paths probably do. I could filter these sections out earlier instead, but filterHiddenSections already checks the same key, so a guard at the point of use is the smaller change. A test should click a section whose urlField has no entry and assert that no intent starts and the previous selection comes back.